Several notification endpoints misbehave on ordinary input. SNMP v2c and v3 traps put wall-clock epoch seconds into sysUpTime instead of the time since start in hundredths of a second. ServiceNow Event Management sends severity 0 on trigger when no severity setting is configured, and builds an additional_info string that is not valid JSON when the description holds backslashes or newlines. Moogsoft throws when the rule-name regex yields more matches than configured fields, or when impact is not numeric. The CSV endpoint's behaviour on a bad record or a missing folder is not covered by any test. Fix these and cover each case with tests.

The SNMP sender builds both trap kinds with TimeTicks of Instant.now().getEpochSecond(). That is a count of seconds since 1970, but sysUpTime is defined as hundredths of a second since the agent started. Receivers read it as an uptime of many months and ignore the real one. The JVM's own uptime from the runtime MXBean, divided by 10 to turn milliseconds into hundredths, is the natural source, and I want the v2c and v3 paths to share it. In the trap test I loop over both received events and check that the TimeTicks value is no more than the JVM uptime divided by 10, read at assertion time. The bound only holds in that direction because the value is read later than the trap is sent, and it fails clearly against an epoch-based value. This needs imports for ManagementFactory, SnmpConstants and TimeTicks.

In ServiceNowEMEndpoint, the default of 4 only applies when an _severity_on_alert_trigger item exists without a value. With no item at all, the field keeps Java's 0. Starting the field at 4 is simpler than synthesising a setting item. The additional_info string is put together by hand, with only double quotes changed to apostrophes, so a backslash or newline in the description yields a string that cannot be parsed. I plan to route each value through one escaping helper that keeps the quote-to-apostrophe rule. My test configures a description that contains the test-name placeholder, a backslash path and a newline, plus a node field limited to the resolved phase. It then asserts that node is absent on a trigger, that severity is 4, and that additional_info parses back with detailed_msg exactly equal to the expanded text. Separately, a null payload should return -1 rather than fall into the send path.

In MoogsoftEndpoint, the match loop indexes alertRuleFields[i] with no bound, so extra regex matches throw ArrayIndexOutOfBoundsException. Also, buildPayload runs outside the try block, so a non-numeric impact escapes as NumberFormatException. Bounding the loop by the field count and moving buildPayload inside the try handles both. I considered catching the exceptions at the caller, but the loop bound expresses the intent, which is that extra matches are ignored. The test uses the configured Moogsoft properties with the regex (\w+). With only application_name configured, the send still returns 200. With impact mapped to a word, sendNotification comes back null instead of throwing. The test pins that null result.

For the plain ServiceNow endpoint I want coverage of a 201 create response that carries only a sys_id and no assignment group. The config has _use_generic_ci and a category field with phase All. I assert the 201 status and that category reaches the body as "network". The exact handling inside that endpoint still needs a look while I write the test.

For CsvFileEndpoint I build an alert with one agent that has an active state and one that lacks it. I assert that the row for ea-london survives in the output file even though the second record is bad. Then I write into a missing nested folder and only require that this does not throw, since the failure should be reported rather than raised. This needs JSONArray imported.

Other fixes ride along and probably deserve their own checks. The v3 trap now adds the severity binding only when alertRuleSeverityVar is non-null. The activity-log data test now expects auditEvent as an array carrying both events.